Null-parameter checks across the codebase go through an unclear helper, `c9.m_2.x`, including the `context` check in `NoFilterAutoCompleteTextView`'s constructor. Readers cannot tell what it does. These checks should use the standard Kotlin runtime call the project already depends on, so their intent is obvious and consistent everywhere.

Right now the `NoFilterAutoCompleteTextView` constructor calls `super(context, attrs)` and then `m_2.x("context", context)`. After that it sets `InputType.TYPE_NULL` so the field acts as a picker. The helper's name says nothing, and it is probably just a null-parameter guard. The same call shape shows up in dialogs, permission tasks, click listeners and beans. So I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` wherever it appears, rather than renaming or wrapping `m_2` locally. Kotlin's runtime is already on the classpath, since other code uses `kotlin.TuplesKt` and implements `kotlin.jvm.internal` interfaces. That makes the standard call the clearest option.

The main trap is argument order. `m_2.x` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call has to be swapped, keeping the existing name strings such as "context", "<set-?>" and "apiDocListItem".

In this file the `c9.m_2` import can go. Files that still use `m_2` elsewhere keep it and add the `Intrinsics` import. The attrs handling and input type stay as they are.

A test should confirm two things: a non-null context constructs the view normally, and a null context throws a NullPointerException that names the parameter.